The study-course status screen reaches its banner carousel through several overlapping activity methods. Pager swipes and raw touches go through different entry points that mean the same thing. I want one consistent set of names for pausing and resuming auto-scroll, moving the indicator and scheduling the course report, so the behaviour is easier to follow and keep in sync.

StatusPageListener handles page changes. It takes the real index as position modulo courses.size, calls setCurrentIndicator, and schedules a course load with record.id, falling back to 0L. It pauses the banner through stopBannerAutoScroll when the pager starts dragging and resumes it with startBannerAutoScroll once it is idle. The touch listener does the same job through onTouchStart and onTouchEnd, and it also ends the touch on CANCEL. That gives two names for one pause/resume path. I am renaming the activity calls to updateIndicator, scheduleCourseReport, stopAutoScroll and startAutoScroll. The touch listener will call the same stop and start methods directly.

The modulo indexing and the dragging/idle conditions stay exactly as they are. The activity needs the renamed methods, and any other callers of the old names probably need updating too. A test should pin down three things. Dragging then idle pauses and resumes. A touch-down followed by an up or cancel does the same. Selecting a page past courses.size updates the wrapped index and schedules the report for that record's id.